The database helper our code and tests lean on for one-off SQLite queries is a class called just `H`. The name tells a reader nothing. In the instrumented tests, a line like `H.getsl(MainActivity.database, "select count(*) ...")` looks opaque until you go and open the class. I'd like the helper renamed to something that plainly marks it as the database utility, and every caller updated to use that name. How the helper behaves and what it returns must stay exactly as it is. This is only about readability.

Right now `H` in `com.telvenix.quest.utils.socket` acts as a grab-bag of static SQLite shortcuts. `getsl` runs a query and hands back an integer count. `getstring` returns a single string value. `iscz` checks whether a query returns anything. Callers use both forms of `getsl`: with and without a trailing selection-args argument. `FilesAndUpdateTest` passes `null`, and `ChangeAndDeleteTest` passes a `String[]` for `模块=? and 编码=?`. In this sign-in test the helper does all the database post-condition checking: counts on `签到表`, `知情同意书` and `上传记录`, and string reads from `V_调查对象表` such as `签到表上传` and `签到表完成`.

The problem is only the name. A one-letter class gives no hint that these calls are database reads, and the project already has descriptively named utilities like `IdCardUtil` and `ProjectUtil`. I'll rename the class to `DbUtil`, which matches that existing `…Util` convention and says what the class is for.

I'm keeping it in the `utils.socket` package. Moving it somewhere more fitting could be a separate step, but doing it now would touch more imports for little gain. I'm also leaving the method names `getsl`, `getstring` and `iscz` as they are, so every call site changes in exactly one token and the risk stays minimal.

I considered keeping `H` as a deprecated alias that forwards to the new class. Static methods make that awkward, and two names for the same helper is exactly the confusion I'm trying to remove. So I'll do a straight rename and update every reference in one go.

That means updating every import of `com.telvenix.quest.utils.socket.H` and every qualified call. In the tests I know of: `SignInListTest`, `FilesAndUpdateTest`, `ChangeAndDeleteTest` and `StartAndLoginTest`, including lambdas inside `waitFor` and the private `count` helper in `ChangeAndDeleteTest`. Production code probably calls `H` in many more places, across fragments and the upload and update paths. I'll rely on the compiler and a project-wide search to catch them all, rather than assuming I know the list. Anything that reaches the class by reflection or by string name would slip past the compiler and still needs a look. I don't expect any, but I'll check.

Overloads need care. Both the two-argument and three-argument forms of `getsl` must survive the rename unchanged, since tests use each of them. The same goes for whatever signatures `getstring` and `iscz` have. The SQL text, including the Chinese table and column names, stays byte-for-byte identical.

There's no new behaviour to test. What the existing tests should pin down is that nothing moved. `SignInListTest` should still find zero unsent rows after upload and `未上传` on return. It should still read back the combined `赵六|…|720001` value, the two consent-photo filenames and `已完成`. It should still keep exactly one `签到表` row when a duplicate ID card is rejected. If the whole suite compiles against the new name and passes with the same assertions, the rename is complete.